Code that joins lists into comma-separated strings calls an unclear helper with null placeholders and a magic number such as 62. A reader cannot see what prefix, suffix, limit or truncation applies. The calls should state every argument plainly, and the output must stay exactly the same.

In both branches the writer builds str7 and str8 by calling CollectionsKt.E with the list, "," as the separator, three nulls and the number 62. Each string is set only when the list is non-null. The name E and the mask 62 don't show the effective arguments. I read the mask as meaning "use defaults for everything after the separator". That gives an empty prefix and postfix, limit -1, truncated text "..." and no transform. The same pattern appears throughout the project. One variant uses mask 63 with a null separator, which means ", ". Another uses 30 and passes a transform through.

I'm changing each call to the full joinToString form and writing out those defaults. I'm not adding a new overload, because spelling the arguments out keeps every call site readable without hiding anything. Output must not change: it's stored in search history and compared later. A test should pin down three things. A list of "a" and "b" gives "a,b". An empty list probably gives an empty string. A null list leaves str7 or str8 unset by this branch.